The group model's fields and accessors have misleading names. The group link is stored as numOfSongs and the icon code as Resid, so the adapter reads getNumOfSongs() for the link and getResid() for the code. Anyone reading the adapter or the model has to already know this mapping to follow it. I want the model and its callers to use names that say what each value is, with no change in behaviour.

Right now the adapter's onBindViewHolder logs album.getResid(), builds the Picasso thumbnail URL from the invite-icon path plus getResid(), and puts getNumOfSongs() into the "gruplink" extra and getResid() into "grupkod". It does this in both click handlers that start groupdetail. The data is correct. Only the names are wrong, and the class comment on katurun has to spell out the mapping because the names don't. I'm renaming the fields in katurun to link and code, with getLink/setLink and getCode/setCode, and the constructor parameters to match. The argument order stays name, link, code, Uid, Sayfa, so call sites that construct katurun positionally keep working. I prefer this to adding clearer alias getters beside the old ones, because aliases would keep the confusing names alive and invite mixed use.

In the adapter, every getResid() becomes getCode() and every getNumOfSongs() becomes getLink(). That covers the log line, the thumbnail URL and both intent blocks. The extra keys "grupad", "gruplink" and "grupkod" stay as they are, so groupdetail reads the same values it did before. Other code that calls the old accessors, or that fills katurun by property name (a data-binding or deserialization layer, for example), still needs checking. Such mapping would probably break silently if it keys on field or setter names. A test should pin down that the "gruplink" and "grupkod" extras and the thumbnail URL carry the same values as before.